The cash tab tests never exercise the send-result screen's hot-product list past its first page, nor check that tapping a listed product opens its details. A regression in paging or in item click handling there would go unnoticed. I want a test that opens the result screen from the "my apply" entry, loads the first page, pulls up to load another page, then taps the first product and confirms the details screen receives the right product id and title.

CashTabTest currently covers the review outcomes, such as the three-minute failure case that expects "审核失败", but nothing drives SendResultActivity's LRecyclerView. I reach that screen through MainActivity: Harness.startApp, switch with tab(main, R.id.layout3), click R.id.my_apply, and use Harness.next to get the SendResultActivity. The list lives under R.id.recyclerView. The first page should hold 8 products, and the adapter count adds 2 for the LRecyclerView header and footer wrappers, so I wait for 10.

To trigger load-more I dispatch a real touch gesture instead of calling the load listener directly, because the point is to verify the pull-up wiring itself. It is a down, two moves, then an up, spread over increasing event times, with y dropping from 300 to -500 so the drag counts as a large upward pull. After that I wait for 16 + 2 items, which confirms a second page of 8 was appended rather than replacing the first.

Next I scroll to position 1, idle the looper briefly via Launcher.idle(50) so a view holder is bound, and click its itemView. Position 1 should be the first real product, since position 0 is probably the refresh header; I still need to check that. Harness.next should then return ItemDetailsActivity. I assert on the "id" and "title" intent extras joined together as "1青禾借", so one assertion pins both the item identity and the extras passed on click. The new imports are MotionEvent, LRecyclerView and host.Launcher.